NewInviteDeletePresenter clears invites in the background and then reports success through opaque calls: j0.g_2, j0.f_2, d, i, j and k. Nobody can tell which thread each step runs on. Other classes that use the same pattern are being moved to readable names, so this presenter should read the same way. Behaviour must not change: the database clear runs off the main thread, and the view is notified on the UI thread.

After the server call succeeds, onSuccess hands a Callable to g_2.d together with g_2.i. That Callable gets an InviteDaoImpl from DaoFactory and calls deleteAllInvite. It then chains .j with an f_2 continuation and g_2.k, and that continuation calls deleteNewRequestSuccess("") if mView is still set. From how the sibling presenters use them, g_2 is probably the bolts Task class, f_2 its Continuation, d is call, j is continueWith, and i and k are the background and UI-thread executors. The meanings are unclear from the names alone, and that is the problem.

I am swapping the imports to bolts.Task and bolts.Continuation and using Task.call, continueWith, Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. I am not rewriting the flow in another style such as a plain Handler, because ChatRecordsAdapter, WaterMarkPresenter, ModifyUserInfoPresenter and FileReaderUtils get the same rename and should stay consistent. The continuation still ignores task errors and reports success even if deleteAllInvite throws; I leave that alone and change names only. Other users of j0 still need a look. A test should confirm the delete runs on a background thread and the callback on the UI thread, and that there is no callback once mView is null.